Leaving the win screen with Exit only notifies the platform layer. Nothing is written to persistent storage, so progress can be lost if the app is then killed. Closing a result screen should save the player's data, the same way the other result and dialog buttons will.

Right now ExitListener's touchDown starts LoadingScreen in mode 3 with argument 0. It then fetches PlatformHooks.instance into an unused local, calls the static PlatformHooks.onResultClosed(), and plays click sound 0. Nothing in this path persists state. The win/lose exit points are where progress has just been decided, so that is where saving matters. I'm dropping the platform hook here and calling SaveData.saveAll() instead, importing app.save.SaveData. The mode-3 start, the sound, and the super.touchDown return stay as they are.

The same swap goes into NextLevelListener, HomeListener, RetryListener and DialogCloseListener so every result-closing button behaves alike. Dialogs.create() now calls SaveData.loadAll() before the stages and first screen are built, since the first screen builds the achievement rows from it. I keep the unused `hooks` local, just retyped to SaveData, to stay consistent with the sibling listeners. A test should check that touching Exit starts mode 3 with 0 and triggers exactly one saveAll.